The backup import helpers take four checkbox states as `state`, `state1`, `state2` and `state3`. The names say nothing about which backup section each one controls, so a caller can easily pass them in the wrong order and silently import or skip the wrong section. Each parameter should be named after the section it gates: tours and waypoints, track drafts, media and atmo, and settings. Behaviour should stay exactly the same.

Right now `onBackupUriPicked` sets all four states to true and then calls `model.loadBackupPreview(uri)`. `backupPreviewOnConfirm` passes each state to `confirmBackupImport`, ANDed with the matching preview flag. Which state belongs to which section is known only from its position: `state` pairs with `sectionToursAndWaypoints`, `state1` with `sectionTrackDrafts`, `state2` with `sectionMediaAndAtmo`, and `state3` with `sectionSettings`. All four are typed `MutableState<*>`, so the compiler cannot catch a swap. I will rename them `toursAndWaypoints`, `trackDrafts`, `mediaAndAtmo` and `settings`, matching the `BackupPreview` fields. Wrapping them in a new type or changing the types would be more work than this readability fix needs. The unchecked cast to `MutableState<Boolean>` and the `== true` comparisons stay as they are.

The wrapper classes `BackupPreviewUriPicked` and `BackupPreviewConfirm` call these functions with named arguments. Their constructor properties and argument names have to change in the same step, or they stop compiling. Their public constructors also change parameter names, so any call site that passes named arguments needs checking. Positional callers are unaffected because the order stays the same. A useful test builds four distinct states, clears only one, confirms, and checks that only that section's flag reaches `confirmBackupImport` as false.